On the customer list, and on the supplier list reached from the home tile 供应商, the search screen's 重置 followed by 确定 puts the list in a bad state. The filters clear as expected, but the list also loses its current order. After that, the sort control (升/降序 on the phone, the 名称 column head on the pad) no longer flips the order the way it did before the search. This happens on both phone and pad. The search screen should only replace filters. The list should keep its own sort field and direction, so sorting keeps working after any search, including a reset.

When the search screen opened from iv_search returns, CustomerFragment takes the SearchBean it hands back and uses it in place of its own searchBean. On the phone this happens where getSerializableExtra(data, "bean", SearchBean.class) gives a non-null result and it is assigned directly. On the pad it is request code 5, which assigns data.getSerializableExtra("bean") to this.searchBean. The comment there even says the returned bean "replaces all filters". In both cases pageNumber goes back to 1 and the list reloads.

The trouble is that SearchBean carries more than filters. It also holds orderfield and sort, which the list's own sort control sets before it asks Client/ClientList_Advance_V3 for rows. The search screen knows nothing about the list's order, and 重置 on it builds a bean with those two fields at whatever it resets them to. That is probably empty or a default. So after 重置 → 确定 the order state is wiped. The next tap on the sort control toggles from that wiped state rather than from what the user saw, and the request body carries the wrong "sort", or none.

I could pass the current order into the search screen and have it hand the order back untouched. But then the search screen has to know which of its fields 重置 must not touch, and every caller of it has to supply the order. It is simpler and more local to let the list own its order. When the bean comes back, I copy orderfield and sort from the current searchBean onto the result before adopting it. The list keeps its order, and the search screen still replaces every filter. I do this in both fragments, and I reword the pad comment to say the list keeps its own order. I'm assuming the supplier list runs through the same fragment code. CustomerSupplierActivity is opened from the home tile and reaches the same search screen, but I should confirm it goes through these paths and has no separate handler.

On the phone path the result may be null, and then nothing is replaced, so the copy belongs inside that null check. The copy must read from the current searchBean before the field is overwritten. Otherwise it copies from the new bean onto itself.

The test needs to pin this down from the outside. After 重置 → 确定, tapping the sort control must produce a fresh list request whose body contains the expected "sort" value. I will count the requests to Client/ClientList_Advance_V3 before the tap and look only at those after it, so the earlier requests from loading and filtering can't satisfy the check by accident. Two small helpers keep this readable. One taps iv_search, presses 重置 and 确定 on the search screen, and hands the result back to the right activity. The other taps the sort text and waits for the matching request. The expected direction depends on the order the list held just before the search. On the phone that is after the earlier 升/降序 tap, so I expect "asc". For the supplier list and the pad's 名称 head I expect "desc".

The test should cover the phone customer list, then the supplier list opened from 供应商 after leaving the customer list. Leaving means tapping ll_back and destroying the list activity the way the host would. It should also cover the pad customer list hosted in main, then the pad supplier list reached through rb_home and HomeFragment's 供应商 tile. On the pad I first wait until the supplier rows show 平板供应商, so the sort tap isn't racing the first load.